The runnable that fills in a channel card's program info does not build against the Kotlin channel view holder. It still reads the holder's views as plain Java fields, such as the program title, subtitle, watch progress, time left, next time, next title and next type. It also calls a time-formatting method that the holder's shared formatter does not have. The carousel therefore cannot compile. The card should again show the current program's title and subtitle, the watch progress, the time left, the next program's start time, title and type, all laid out exactly as before.

The updater's run method takes the current holder and fills in its views. The title gets one, two or three max lines. It gets one line when the program title is non-null and at most 30 chars and there is a non-empty episode title, two lines when there is a subtitle but the title is longer or null, and three lines with the subtitle hidden when there is no subtitle. The small text size applies above 60 chars. The subtitle text is set even when hidden, and a null progress hides the bar without resetting its value. Time left is built from hours and minutes in resources, and the next start time goes through a template string. All of this is fine as logic. The problem is only how it reaches into the holder.

The holder is a Kotlin class. Its view references are Kotlin properties, so from Java they appear as getters like getProgramTitle(), getProgramSubtitle(), getWatchProgress(), getTimeLeft(), getNextTime(), getNextTitle() and getNextType(). They are not public fields. Every holder.programTitle style access in this file fails to resolve. The companion's timeFormatter is a Joda DateTimeFormatter built with DateTimeFormat.forPattern("HH:mm"), and that type has no formatTime. It formats an epoch-millis long with print.

I could put @JvmField on every view property in the holder so the field syntax keeps working. But the other callers, such as the carousel adapter, are moving to the getters (getChannelLogo(), getContentContainer(), getChannelWidth()). Keeping one access style across Java callers is cleaner, and it leaves the Kotlin properties free to stay as they are declared. So I'll switch this file to the getters. @JvmField is worth it only where Java really needs a static or field. timeFormatter gets it so ChannelViewHolder.timeFormatter still reads as a static from Java, and item, onClicked and onBounded get it for the adapter. holder.itemView stays as is, because it is a real Java field on RecyclerView.ViewHolder.

For the formatter, I'll replace formatTime(nextProgramTime.getTime()) with print(nextProgramTime.getTime()). getTime() gives epoch millis, and print(long) formats that instant in the formatter's zone with the "HH:mm" pattern. The result should be the same 24-hour "21:05" style string the template expects. The zone is probably the device default unless the holder sets one elsewhere, and that is worth a quick check. The locale is set to Russian, but the pattern has only numeric fields, so the locale should not change the output.

Nothing in the branching changes. The length thresholds, the null handling for remaining time and next program time, and the hidden-bar-but-kept-value behaviour all stay where they are. Only the way each view is fetched changes. I'll keep the local variables (progressBar, timeLeftView, nextTimeView) as they are so the diff in behaviour is nil. Other Java files in the carousel that touch the holder need the same getter treatment, and I'll grep for remaining field-style accesses to the holder's views.

A test should bind a holder with a short program title and a subtitle, and assert one line for the title, two for the subtitle, and the subtitle visible. It should also cover a title over 30 chars, a null or empty subtitle (three title lines, subtitle gone), and a title over 60 chars getting the small size. A null progress should leave the bar invisible while keeping its old value. Given a fixed instant, the next-time text should equal the template filled with that instant's "HH:mm" formatting, and a null next time should give empty text.